The player shell does not hold together. Its effects, its back-press callback, the restart blocks of the nav bar and toast, and the bottom-inset local all point at classes and members that do not match what the rest of the app provides. The "has a track" check also reads a field that the UI state does not use. Beyond that, the toast state receives every player-state update along with the toast messages, so the toast slot can end up holding something that is not a message. The shell should build against the real pieces, and the toast slot should only ever hold toast text.

Today `PlayerScaffold` remembers its launched effects as instances of classes named like `PlayerScreensKt$AuthPromptEffect$1` and `PlayerScreensKt$SessionCheckEffect$1`, and `AnimatedToast` remembers a `PlayerScreensKt$TimedFlagCoroutine$1`. Its back handler goes through `PlayerScreensKt.BackHandlerEffect` with a `NavigationActions` click action. It provides the bottom inset as `PlayerComponentsKt.LocalBottomInset` wrapped in a `DimensionComparator`, and it decides `hasTrack` from `UiState.track`. The nav items use `IndexedAction`, and the casts go to `functions.Function2`. These names probably do not line up with what the project actually defines. The coroutine bodies live as suspend functions such as `collectToastState`, `promptAuth` and `timedFlagCoroutine`, and nothing wraps them in the shape the composer remembers.

My fix is to give each suspend body a small class that the scaffold can construct with the same arguments it passes now plus a null completion. `FlowCollectCoroutine` wraps `collectToastState`, `AuthPromptCoroutine` wraps `promptAuth`, and `TimedFlagCoroutine` wraps `timedFlagCoroutine`. The session, share and player-ready effects move to `SessionCheckCoroutine`, `ShareSelectionEffect` and `PlayerReadyEffect`. Keeping the constructor shapes unchanged means the remember/changed keying in each group stays the same, so recomposition behaves as before. `Function2` becomes `kotlin.jvm.functions.Function2`, which matches what the new restart-block classes implement. The alternative would be to inline the coroutine bodies into the composable. That would break the rememberedValue pattern the whole file follows, so I'm not doing it.

The restart blocks get named classes too. `NavBarLambda` re-runs `NavBar` with the same controller, height, padding and `changed | 1`, passed through `V.r_2.H`, whose purpose is unclear to me. `AnimatedBarLambda` serves both exits of `AnimatedToast`, with kind 0 for the early null-message return and kind 1 for the normal end. The back handler call goes to `l5.l_2.b` with a `PlayerActionBlock` built from the controller with kind 0. That name is unclear, and I should confirm it keeps the same `(enabled, action, composer, 0, 0)` contract. The nav item click becomes `BranchAction(state, 15, screen)`, and I need to check that kind 15 still selects the screen.

For the bottom inset I provide `ComponentsKt.getLocalBottomPadding()` with a `Dp` of `barHeight + bottomPadding`. The arithmetic stays the same, so the comment's example still holds: nav 64 plus inset 24 gives a bar of 88 and a bottom inset of 184 with a track or 112 without one. `hasTrack` now reads `UiState.current`. `navHeight` keeps its floor of 64.

The deeper bug is in the collector. `collectToastState` merges the app's toasts with the player state into one `StateCollector` of kind 6, and that collector writes every value into the layout state. `AnimatedToast` expects a `MessageText` or null, so a player-state emission could replace a toast with something it cannot show. I'm changing kind 6 so that it only reacts to `String` values and wraps them as `MessageText`, and its doc comment needs to say so. The player-state emissions still arrive at the collector, but now they are ignored. One edge case is that a null message removes the toast at once, without a fade-out, and that path has to keep its own restart block. Because `TimedFlagCoroutine` is keyed on the message, a repeated identical string probably does not restart the 2600 ms timer unless the `MessageText` instances compare as different. That needs a look.

Tests should pin down several things. Kind 6 must set the state to `MessageText(value)` for a string and leave it untouched for a non-string. The `ScopeUpdate` and `NavBarLambda` restart blocks must call back with `changed | 1`. The bottom local must come out as 184 and 112 in the two track states. And the toast must vanish only after its timed flag clears.